The media list data test still reads the published audio and video lists through getter methods, `getItemsHolder()` and `getItemsFlow()`. `AudioViewModel` and `FocusVideoMenuCache` are being reworked so those lists are read straight off the object, the way other code already reads `viewModel.searchText`. Once that lands, the test will probably stop compiling or will point at accessors that no longer exist. Please update the test to read the lists the new way. It must still check the same three things: fetch-save-publish with no cache, stale-cache refetch, and failure with the server stopped.

The test has three cases. The first builds an `AudioViewModel` and a `FocusVideoMenuCache` with no cache files, waits until both lists are non-empty, then compares them to the saved JSON files. The second starts with a fresh audio cache and a stale video cache. Audio should be served from cache at once, while video starts empty and is refetched. The third stops the server, waits for `MenuFailed`, and checks that the video list stays empty and no file is written. Each case reads the lists with `audio.getItemsHolder().getValue()` or `video.getItemsFlow().getValue()`.

The need comes from the classes under test. Their list holders are moving to plain fields named `itemsHolder` and `itemsFlow`. That matches the new composable code, which reads `viewModel.searchText` as a field. I'll change every read of the two lists to field access and keep the rest: the `(List<?>)` casts, the `await` conditions, the `cached(...)` comparisons and `assertAllOf`.

One thing I'm not changing blindly is `video.getMenuStateFlow()` in the failure case. It stays a method call here. I still need to check whether the menu state is also becoming a field. If it is, this line has to follow the same pattern, or the test won't build. I also want to confirm the new fields are visible from this test's package and still hold the same observable type, with a `getValue()` that returns the list. Otherwise the casts and `await` lambdas would need rework.

The behaviour under test doesn't change, so the assertions stay as they are. The cases should still pin down four things. Without cache, both lists fill from the server and match what was saved to `Data_Audio.json` and `Data_Video.json`. A fresh audio cache is published synchronously in the constructor. A stale video cache, 3.5 days old in this test, starts empty, gets refetched, and overwrites the file, while the audio file keeps "Cached audio". A stopped server ends in `MenuFailed` with an empty list and no `Data_Video.json` written. Reading fields instead of getters shouldn't weaken any of these checks.